On the fishing screen the soft-key commands are not wired to the screen's own command slots. The fishing code stores its idle, toss and reel commands in fields of its own, so the screen does not appear to show or update the right key while fishing. The left and middle keys should follow the fishing state: clear while waiting on the server, idle once fishing starts, toss after a catch, and reel once a fish takes the line.

FishingManager extends GameScreen and builds three MenuItem2 commands in its constructor: idleAction, reelAction (labelled GameStrings.labelReel) and castAction (labelled GameStrings.tossLabel). It then assigns them to currentAction and nextAction at each step. That happens on the begin request (packet 82), on a successful onResponse, in finishCatch for the local player, after the cast packet (86), and when the local player's session comes to rest. The screen's command bar probably reads GameScreen's leftItem and middleItem instead. So these assignments likely never reach the keys the player sees, and the labels stay stuck at whatever the base class had.

The fix is to assign to leftItem and middleItem directly. Keeping the separate fields and copying them over on every paint would be a second source of truth and easy to get out of sync. currentAction always holds the primary or idle slot, so it maps to leftItem. nextAction holds the contextual toss or reel command, so it maps to middleItem. I keep the existing order and the null clear after showPleaseWait. The local-player checks against GameMidlet.player.itemId also stay, so other anglers' sessions don't change my keys. I still need to confirm that GameScreen declares leftItem and middleItem and paints them, and that nothing else reads the old fields.

A test should step through one fishing round and check the keys at each point. After construction the left key is idle. After the begin request it is empty. After a successful response it is idle again. After a catch the middle key shows toss. After the local session settles it shows reel. A remote actor's bite should leave both keys unchanged.